On the confirm-order screen, the blessing section's name field and birth date should appear only while its checkbox is ticked, and hide again when it is unticked. The flow test never checks this today, so a broken toggle would go unnoticed.

The test QifuJobsTest walks the order flow. It confirms the address, captures the started ConfirmOrderActivity, builds it with Robolectric and goes straight to tapping goodsPayBt to open the pay sheet. Nothing in it touches the blessing block, layoutTianfu, so the rule that its name input and date view follow the checkbox is untested. A regression there would slip through even though the checkout test passes. The toggle logic itself probably lives in the activity, and I still need to confirm it reacts to programmatic isChecked changes.

I am adding a check in place, before the pay click, since the activity is already set up there. I flip cbCheck on and assert that etName and tvDate are shown, then flip it off and assert that both are hidden. I use isShown and not visibility alone, because isShown also accounts for hidden parents. Leaving the box unticked at the end keeps the existing pay path as it was.